Material list validation in the EMF-layer list is broken. Both validation loops over geometries, the one giving a single status and the one giving per-model-node statuses, call an untyped `DbLayerOnly` service stub. That stub neither checks the materials of a geometry nor records error messages. Validity results should reflect the real material checks, and their messages should reach the caller's error list.

Right now, when a geometry belongs to the parent model (or to a model node in `modelNodeList`), the status is ANDed with `DbLayerOnly.<Boolean>service("MaterialUtil.checkValid")`. That call gets no list, no geometry tag and no error output, so it cannot check anything about this list for that geometry, and any messages are lost. The same placeholder call appears in both loops, so both need fixing. I'm replacing it with a typed `MaterialUtil.checkValid(this, geomSeq.tag(), errorMessage(s))`. `MaterialUtil` now has an overload that takes the EMF list, views it through `EmfView.view(... MaterialList.class)` and passes the geometry's model. That keeps the real validation logic in one place and avoids copying it here.

The existing skips remain: a null `parentModel` keeps the flag true, and a negative index from `modelNodeList.index` skips the geometry. The overload looks up `matList.getModel().geom(geomTag)`, so the tag must resolve. That probably holds, since the tag comes from the geometry being iterated. A test should check that an invalid material assignment turns the status false and adds an entry to the error list, and that the per-node status changes only for the affected node.